The request providers, this ANDROID_AUTH one among them, still build their loggers through the old Clearcut config and SSS logger-config builder API. The logging library now exposes those builders under different type, factory and field names, so the providers no longer line up with it. Every provider should move onto the current API while producing exactly the same logger: same log source and number, same event config, same message stats.

Right now `create()` does three things. It builds a Clearcut config for "ANDROID_AUTH" with log number 0 and gives it the common account event logger config. It fills a `MessageStats` with a use case and an initiator category. It then makes a logger-config builder keyed on `AndroidAuthService.class` and sets three things on it: the same event config, the Clearcut config as metric spec, and the stats. Only the names are wrong. The Clearcut builder type, its factory, the SSS builder entry point and the field that takes the stats have all been renamed, and the sibling providers (early update, smart setup, setup services, ads identity, advanced protection) need the identical treatment.

I'll rename in place instead of adding a compatibility wrapper, because a wrapper would keep two names for one concept across many providers. The edit stays purely mechanical. The event name, log number, flag reads and stats building all remain as they are. The invariant in the comment still holds: the event config given to `setLoggerConfig` and the one assigned to `eventConfig` come from the same call. One thing I need to check is that the stats now go into a field called `clock`. That name is unclear for a `MessageStats`, so I'll confirm the field's type and that it is the slot the old `stats` field filled. A test should verify that the built logger still carries "ANDROID_AUTH", number 0, the expected event config and the stats with the right initiator category.